The page indicator attached to a horizontal RecyclerView misbehaves whenever the list is refreshed or driven from the indicator. The circles get rebuilt on every update check even when the item count hasn't changed. The list's right padding grows a little more each rebuild. Moving the selector doesn't actually scroll the list. Snapping can land on the wrong item or fail to line up with the pages the circles represent. I want the indicator and list to stay in sync across repeated updates, with stable padding and correct snapping.

Several separate faults add up to this. `checkUpdate` compares the adapter's item count against `numItems`, but `numItems` is the number of circles: item count divided by `itemsPerIndex`, rounded up. Whenever `itemsPerIndex` and the item count are both above one these never match, so every non-forced check rebuilds the circles. The right comparison is against `recyclerViewTrueItemCount`, which is probably meant to hold the raw adapter count; I still need to confirm `initCircles` assigns it. Rebuilding then exposes the padding bug. The padding routine adds `padding` on top of the current `paddingRight` each time, so repeated inits stack it. I'll remember what I added in a field, subtract it before adding the new amount, and store the new value. That keeps any padding the caller set and makes rebuilds idempotent.

`setScrollX` calls `recyclerView.scrollTo`, which RecyclerView doesn't support for moving its content. I'll scroll by the difference between the wanted x and `computeHorizontalScrollOffset()` instead. That keeps the absolute-position semantics callers expect.

For snapping, the custom `CustomLinearSnapHelper` needs to know which adapter positions start a page. I'll set its `validPositions` to multiples of `itemsPerIndex` inside `initCircles`, so they refresh whenever the count changes. The safe cast tolerates a different helper. In the fling-forced branch, the code returns `layoutManager.getChildAt(closestPos)`. `closestPos` is probably an adapter position rather than a child index, so it can return the wrong view or null once the list is scrolled. Returning the already-found `closestView` avoids that mismatch.

Tests should pin down four things. Calling `checkUpdate(false)` twice with an unchanged adapter must not rebuild the circles. Repeated forced rebuilds must leave `paddingRight` constant. `setScrollX` must move the computed scroll offset to the requested value. A fling on a scrolled list with `itemsPerIndex` above one must snap to a page-start view.